The account balance page always shows a frozen amount of 0.0. When a provider has accepted a paid order that the user has not finished yet, that order's money should be counted as frozen, separately from the money of finished orders, which is available. Once the user finishes the order, the amount should move into the available balance and the frozen figure should go back to zero. Providers need this to see what they can actually withdraw.

Today the balance test builds one provider with a single finished order and checks that tvUseMoney shows 120.0 and tvFreezeMoney shows 0.0. Nothing exercises a frozen amount, so a balance computation that ignores taken-but-unfinished orders passes. Rule J18 says a finished order's money is free, and a taken, unfinished order's money is frozen until the user finishes it. The fake server's balance response, or whatever derives it from order state, probably needs to sum accepted, unfinished orders into the frozen figure and finished ones into the usable figure. That code still needs a look.

For the test, I build the provider explicitly with provider and finished, then have a user place a second order on service 101, pay it with payNotice, and have the provider accept it through service.order.accept. After logging back in, usable should be 120.0 and frozen 120.0. The existing record-list and explain-dialog checks stay as they are. Then the user calls user.order.finish. I start a fresh AccountBalanceActivity rather than reuse the old one, so the figures are reloaded. It should show 240.0 usable and 0.0 frozen, which pins down that finishing moves money from frozen to usable and does not count it twice.